On the add-department screen, when the add request fails, the screen gets stuck. A network or server error leaves the loading dialog up and the submit button disabled. A response with a false status closes the dialog but shows no message, and the button stays disabled. The user sees no reason for the failure and cannot retry without leaving the screen. A failure should tell the user what happened and let them submit again.

Right now the click handler disables addPartmentBut before it calls addPartmentPresenter.addpartment, so a second submit can't go out while the request runs. Nothing in this class enables the button again. onError is empty, so on an error the dialog probably stays open, no message appears, and the button stays dead. onSuccess closes the dialog first. It only acts when isStatus() is true: it shows a toast, posts RefreshPersonnelFragmentMessage and calls finish. When the status is false it does nothing else.

I'll leave the disable-on-click in place, because it blocks duplicate submits. Both failure paths then have to enable the button again. In onError I close the dialog, show errorMsg in a long toast, and enable the button. In onSuccess I add an else branch that shows "新增失败！" and enables the button. The success path stays as it is, since the screen finishes there anyway. I also update the comments that currently say nothing turns the button back on and that a false status gives no toast. A test should check that after onError, and after onSuccess with status false, the button is enabled and a toast is shown. It should also check that status true still finishes without enabling the button.